The order form tests check too little in two places. After a stop's contact details are edited, nothing confirms that tapping that stop's address-edit control again opens the consignee ("收货人信息") dialog. The car-type banner test only checks that some view exists in the dialog, not that it shows the right vehicle. Tighten both so that regressions in what these dialogs show get caught.

The contact test edits the linkman and mobile, checks that the dialog is dismissed, and checks that `fragment.models.get(0)` holds "王师傅" and "13900002222". It ends there. I want it to go on and click `R.id.address_edit` on the stop returned by `stop(activity, 1)`. Then it should assert that the latest dialog's `R.id.tv_title` reads "收货人信息". That shows the edit path still opens the consignee dialog after the earlier edit. Reading the title text is a stronger check than testing the view for non-null, because a different dialog could share the layout id.

The banner test taps at three quarters of the banner's width. It then asserts only that `R.id.iv_carImg` is non-null, which any car dialog would pass no matter which vehicle was picked. I'll move the tap to the horizontal center, which probably lands reliably on the current page rather than near an edge where paging or a neighbouring item could take the tap. I'll then assert that `R.id.load` shows "2-32吨", which pins the specific vehicle. That value depends on the data behind the banner, so it needs a check that the center item really carries that load text. The rest of the flow, from the `ll_car_length_type` click onward, stays as it is.